When the first request for boards and mediums fails in the package selection sheet, reopening the filter never tries again. The board and medium spinners stay stuck with only their "Select…" placeholders, so a student can't pick a board until the app restarts. Reopening the sheet after a failed request should fetch the lists again and show the server's boards and mediums.

Today getRetrofitCallForBoardEntrance adds the placeholder board and medium before it sends the request, and only when there is a connection. The filter dialog fetches only when both boardsList and mediumsList are empty. After a failed request each list already holds its placeholder, so the size-zero check is false. The dialog then rebinds those one-entry lists and never asks the server again. The lists are "empty" in meaning but not in size. So I'll treat a list that holds at most its placeholder as unfetched, and check for size <= 1 on both lists. Dropping the early placeholders would be a bigger change, because the server's entries rely on starting at index 1.

A retry would then add a second placeholder to each list. So the fetch should clear boardsList and mediumsList before adding the placeholders again. I'll also clear standardsList and subjectsList so nothing stale from an earlier attempt is left. That clearing should happen only inside the connectivity branch, so an offline open leaves the lists as they are. The test should make the first call fail and dismiss the server-error dialog. It should then answer board_entrance with one board and one medium, reopen the filter, and expect two entries in each spinner: the placeholder plus the server's one entry, with no duplicate placeholder.